When a batch in FormDIN4AprlProcessor fails before the commit step starts, the exception-logging path reads the SRN from an object that has not been set yet. The failure then goes unrecorded. Every failure, early or late, should log its PKF0013 exception against the correct SRN.

In the failure handling after a new connection is created, the code builds the PKF0013 exception record from dtoObj.getObjSRNDetails().getStrSRN(). The comment above it already says dtoObj is only populated once the commit step begins. So for any failure earlier than that, dtoObj, or probably its SRN details, is missing. The logging call then probably throws on top of the original error, and no exception row is written. The SRN is available another way. The code just below already takes index 0 of pkfDto.getArrListStpDBTdto(), which is the STPDIN row that processBatch adds first, and sets its status to EXCP. That same DcaStpdinXmlMessageStoreTDto has getSrn().

I'll read the SRN from that row for populateExcpTdto and update the comment to match. This relies on processBatch queuing the STPDIN row for every record before anything can fail. I should check that the list can never be empty on this path. A test should force a failure before the commit step and assert that the exception record carries the SRN of the STPDIN row. It should also cover a failure during commit, where the SRN should be the same.